The class in app.engine that every screen hands to LazyValue to build its dialog on first use is named ActivityCallback. The name misleads: it is a dialog factory, and two of its callers are fragments. Rename it so the name says what it does, and keep every screen's behaviour unchanged.

ActivityCallback implements Function0<Object> and keeps a target and an int kind. Its class comment says each kind picks a dialog: 1 is the splash privacy dialog, 2 is the loading dialog, 7 and 8 are fragments, and every other kind is a hint dialog. The name suggests an activity lifecycle callback. That is wrong for the class's job, and wrong for ToolsFragment and WorksFragment, which also pass themselves as the target. I want a name that describes the job, so I'm going with ScreenDialogFactory. It covers activities and fragments alike.

This is a pure rename. The constructor signature, the kind numbers and the LazyValue wrapping all stay the same. AuditionActivity keeps kind 6. In ThirdPartyActivity I'll rename the local variable to match. Every import in both the Java and Kotlin callers has to follow, including SplashActivity's delegated property. A full build is the real check, plus a quick open of a hint dialog and the splash privacy dialog. I'll also search for any other use of the old name, such as reflection or keep rules, which probably need a look.